The server hands out an item for every WishItemPacket it gets. Item Wish (ability 29) has not to be cast first, and a single cast does not stop more than one claim. Any client can send the packet as often as it likes and take any registered item. Each cast should allow exactly one claim.

Right now the handler in WishItemPacket looks up the requested ResourceLocation and tells the player off if the item is not registered. Otherwise it builds a stack with the item's max stack size, or at least one, and puts it in the inventory. When the inventory is full it drops the stack at the player's feet. itemWish in LuckyBlockItem only sends OpenItemWishPacket to the client and records nothing on the server. So the server has no way to tell a real wish from one the client made up.

I'll keep a server-side set of player UUIDs, OPEN_WISHES. itemWish adds the caster to it. The handler removes the UUID and only grants if the removal succeeds, so the check and the consume happen in one call. The unknown-id check comes before the removal. A typo therefore does not use up the wish. The test casts 29 first and sends a valid request, then an unknown one, then a second valid one. With a full inventory it should assert that exactly one ItemEntity with 10 pearls drops, that slot 35 fills to 16, and that the repeat request grants nothing.